The wallpaper picker test stops once a saved picture has been cropped and set. Nothing checks deleting a saved picture. The test should also cover it: a long press ticks the picture, delete removes its file and thumbnail, and the picker returns to normal mode with "set" visible.

The existing test in WallpaperJobsTest ends after cropping and setting the home wallpaper. It checks that only the system bitmap is set and the lock bitmap is not. The picker's selection mode, which a long press starts, is never used there. So a broken delete path, or a picker stuck in selection mode afterwards, would not be caught. I am extending the same test rather than writing a new one, because it already has a saved picture in the thumb strip at index 1 and the picker set up.

After the long press on that thumbnail and a click on deleteButton, the test should pin down four things. The saved file is gone. thumbStrip is left with one child, probably the add-from-gallery tile. selectionMode is false. setButton is VISIBLE again. Together these show that deletion leaves the picker in its normal state. Another part of the project changes how the grid's local path is derived from the URL, and that probably bears on which file `saved` refers to.